Two behaviours need fixing. When several equally quick players stand by a loose ball, it should not keep going to the same one; each nearby player should get a fair share. Save-store writes that run past a record's end, or past the last record, must finish and read back intact.

The loose-ball job puts three level-6 players 1024 apart around a free ball and calls assignBall 300 times. The first player must win fewer than 150 times and the other two more than 50 each. That checks the spread without depending on exact random draws. The current picking probably favours the first or nearest player, so the fix should weigh players by speed rather than scan them in order.

For the store, writing 200 and then 100 bytes at offset 5000 of record 0 crosses into later records. Reading back all 300 must match. Such a write may currently loop or stall, so I give that test a 20000 ms timeout instead of letting the suite hang. Both jobs get registered beside the existing run entries. The other tightened jobs, covering a missing pack, an off-centre trap and overtime baskets, still need their fixes checked.